The favourites screen mixes up late server answers. Suppose I switch to another category tab and come back before the first request returns. The late answer then replaces the grid of the tab I am actually looking at. Answers or failures that arrive after the fragment's view is gone can also misbehave. Tapping "重新加载" after an error can leave the category bar stacked with duplicates. A pull-to-refresh before the categories have ever loaded fails instead of showing all items. Each answer should only affect the tab and view that asked for it, and retry and early refresh should just work.

The list request in the favourites fragment captures the primaryCategory and subCategory it asked for, and its callbacks run whenever the server answers. In success, the code first calls onHeaderRefreshComplete and onFooterRefreshComplete. Only then does it check whether view is null, and it never checks whether the user has since picked another sub-category. So if 男装 is requested and the user goes back to 女装 before the answer, the 男装 page clears favs and fills the 女装 grid. The failure callback has the same gap. It relies on a null check and a catch to cope with a missing view, but still shows its error for a tab nobody is looking at.

I want a single guard at the top of both callbacks: return when view is null or when subCategory is not currentsubFavCategory. It has to be identity on the captured sub-category object, not a comparison of ids. When the categories are reloaded they are new objects, and a response to a request from the old set should be dropped too. Putting the guard before the refresh-complete calls looks risky, but the request the user actually switched to will finish the pull-to-refresh itself. So dropping a stale answer entirely is cleaner than half-applying it.

The refresh-before-categories case comes from the cache key. If the categories request fails, primaryCategory and subCategory are still null. A header refresh then asks for all items, and building the key from primaryCategory.primary_category_id throws. Since currentsubFavCategory is also null, the new guard lets this answer through, which is what I want. I only need to skip the favCache put when either category is null; the grid itself is still filled. Caching an uncategorised result under some made-up key would risk serving it later for a real tab, so skipping is better.

The retry path probably appends: populateCategories adds a view per PrimaryCategory to linGroup without clearing it. A reload after an error would therefore double the bar. Clearing linGroup at the start of populateCategories makes a reload replace what was there. Separately, the header bar with headerContainerLin is GONE while hidden, and an animation only runs on a view that is drawn. So it has to be made VISIBLE before startAnimation, or showing it again does nothing visible. I should still check how that interacts with the error view and retry on a real device.

For the tests I need a small helper. It walks the view tree and clicks a visible TextView whose text matches, which lets me press "重新加载" the way a user would. It deliberately ignores views that are not VISIBLE, so hidden controls cannot be tapped by accident.

The first test pins down several things. A tab switch there and back before the answer leaves the 女装 grid at its 10 items. A request made with the server stopped shows "重新加载", and tapping it after restart brings page 1 of 女装 back with exactly 2 children in lin_group. Then, once with the server up and once with it down, the test clicks the second tab and detaches the fragment before the answer. On reattach the new grid must still load page 1 of 女装. The second test adds the fragment with the server down and waits for the error. It then calls onHeaderRefresh on the PullToRefreshView after restart, and expects the grid to show 10 items.